Two result screens misbehave at the edges. On the HD amplification screen, the quality step bar breaks if its labels are swapped for a single label after the user has dragged the thumb to the far end. It does not re-lay itself out, and measuring or drawing it can fail. On the photo analysis screen, closing the screen before the rating comes back does not stop it: the late result can still show the dialog or open the next screen. Both should be fixed and covered by regression tests, so neither crash nor ghost navigation comes back.

The result-screen tests already drive the HD screen through saving twice and check the gallery count. The analysis test already checks that tapping the repair button starts ZQPictureProcessActivity and finishes the screen. Neither test covers the two edge paths I'm worried about. Those are a label set on the StepSeekBar shrinking under a thumb sitting at the end, and the analysis screen being closed while its rating request is still in flight.

For the seek bar, my probable cause is that setStringArray replaces the labels but keeps the old thumb position or selected index, and does not ask for a new layout. With one label the step count collapses. Any spacing computed as width over the number of labels minus one, or any lookup by the old index, can blow up in onMeasure or onDraw. I want setStringArray to call requestLayout and clamp the current position to the new range. The single-label case needs explicit handling so spacing never divides by zero. I prefer fixing it in the widget over guarding at the call site: the widget owns that state, and any screen can hand it a short array.

For the analysis screen, the rating probably arrives through an async callback that posts to the main thread and then unconditionally reveals rlDialogView or starts the next activity. The fix is to check, when the result lands, whether the activity is finishing or destroyed, and bail out. Cancelling the pending work on close or in onDestroy is better still where the request allows it. A finishing check alone would cover the visible symptoms, but cancelling also avoids holding the activity after close, so I'll do both where the request type supports it.

In the HD test, I'll take the bar's real width and use a thumb radius of 10dp via UIUtils.dp2px. I'll dispatch a down event at the left thumb position and a move to width minus the radius, then set a single label "无". Then I assert isLayoutRequested, and measure at exactly the old width and draw into a bitmap of the measured height. The measure and draw should simply not throw.

For the analysis test, I'll open a fresh ZQPhotoAnalysisActivity with the same intent and tap analysis_close_btn. Then I loop 100 times, sleeping 30 ms and idling the main looper, so a slow rating has time to land. After that, rlDialogView must still be GONE and the application must report no next started activity. That needs assertNull plus imports for Bitmap, Canvas, MotionEvent, UIUtils and StepSeekBar. Separately, the mine screen test gains a check that the open-member button passes "2020" as the identification extra.